The web-link share view keeps a stale click listener when it is reused. If a message with all four fields (title, content, image URL, link) is shown and then one with fewer fields, tapping the container still opens the old link. A container whose message has no link should not respond to taps.

In both places where the view is bound to a web string, the code first hides the title, content and image views, then splits the string on the literal "|@|". It attaches an OnClickListener to web_container_ll only when there are more than three fields. Nothing removes a listener left from an earlier bind. Because this view is probably recycled across list rows, a row with fewer than four fields keeps the previous row's listener and opens the wrong link. The existing comment even describes this behaviour.

The fix is to reset the container in the same place the child views are reset. I call setOnClickListener(null) and also setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. Doing this in both binding paths puts every bind in a clean state before the four-field branch adds its listener again. I also update the comment to say that with fewer fields there is no listener. A test should bind a four-field string, then a one-field string such as "A|@|", and check that the container has no click listener and is not clickable.